Two date helpers in DateUtils give wrong answers. When a deadline falls on the current day but has already passed, the countdown text does not say it is closed; it should read "已截止". Separately, the check for whether a time lies on an earlier day fails across a year boundary.

In the countdown method, when expireDays is 0, the code works out a remaining-hours string from st and sm. Those are differences between curTime's and now's fields. Nothing checks whether lt, which is probably the deadline in milliseconds, is already behind System.currentTimeMillis(). A deadline from earlier today can therefore fall into a branch that does not report it as closed. I add a guard first in that branch that sets result to "已截止" when lt is in the past. Comparing raw milliseconds is simpler and more exact than reasoning about hour and minute signs.

The second helper compares only yearDay. A publish time of December 31 viewed on January 1 gives a negative difference, so it returns false. I capture cur_year before now is reset to the given time. An earlier year now counts as true, and the yearDay comparison applies only within the same year.

Tests should cover a deadline earlier today, a deadline later today, a cross-year publish date, and a same-day time.